The callback interface shared by lists, dialogs, scroll panes and screens is named KeyListener, and its methods are handleEvent and handleRelease. The names suggest raw key handling, but they really mean "item fired / screen finished" and "selection moved". Rename them so every implementer reads correctly.

SelectableList keeps a KeyListener and calls handleRelease(id, selected) when the selection index changes. It calls handleEvent(id, selected) on FIRE or KEY_NUM5. So handleRelease has nothing to do with a key being released; it is a selection-changed notification. handleEvent is the activate/done signal. Other places fire the same callback outside any key handling: CreditsScreen calls it when its timer runs out, and ScrollPane calls it when its command arrives. I will introduce an interface named for what it does, with onAction and onSelectionChanged, and retype every holder and implementer. Renaming only the methods would leave the interface name misleading, and it sits beside KeyListener2, which deals with real key input.

The signatures and semantics stay exactly the same. Only the names change. All implementers and callers must move together: GameMIDlet, CreditsScreen, ScrollPane, DialogScreen, ChoiceMenu, ToggleOption, and any others. The tests need updating too. StateRulesTest invokes the MIDlet's method reflectively by name, so a missed string compiles fine and fails only at runtime. It is worth a grep for leftover "handleEvent" strings and comments, such as the lock-ordering note in GameMIDlet. ViewRulesTest's Events recorder should keep logging "event" for fire and "moved" for selection changes, so existing expectations still hold.